The helper that formats playback progress in the video room is named and typed as if it takes seconds, but it actually receives milliseconds from the player. Readers can easily misuse it. Rename it so its name and parameter say milliseconds, with no change in behaviour.

The progress update reads `getDuration()` and `getCurrentPosition()` from `vv_live` and casts them to int. These values are in milliseconds, and the helper divides by 1000 before it works out hours, minutes and seconds. That arithmetic is correct for milliseconds. The problem is the name: `second2String(int second)` suggests the input is seconds. Someone who trusts the name could pass real seconds and get times a thousand times too small, or could "fix" the division and break the display.

I'm renaming the method to `millisToText` and its parameter to `millis`, and leaving the arithmetic and the formatting branches exactly as they are. The one call site, which builds `progressData.time`, gets updated. Nothing else in the file or project appears to use the old name, but I should grep to be sure. The output must stay the same. A quick check is that 3,661,000 ms still renders with one hour, one minute and one second.